On the status images tab, once the "no statuses" text has been shown it never goes away. When statuses later appear and the screen is revisited, the text stays up and the list stays hidden. Also, if the status folder disappears, the tab keeps showing the previous scan's images. Each rescan should match what is on disk: the list when there are files, the empty text when there are none.

The scan in StatusImagesFragment only ever sets visibility in one direction. When the directory has no files, it shows txt_no_statuses and hides recyclerView. When files exist, it never reverses that, so an earlier empty result sticks. I'll make the branch with files hide the empty text and show the recycler, which mirrors the else branch. DownloadedImagesFragment, VideoListFragment and VideosFragment have the same one-way pattern and need the same pairing on their own views. The second problem is that paths is reset, and the adapter is cleared, only inside the isDirectory branch. If the folder is gone, the previous list survives. Moving the paths reset before the directory check, and moving setAdapter(null), pathModels.clear() and adp.notifyDataSetChanged() after the if, makes every scan start clean.

One edge case: on the first call adp is still null. notifyDataSetChanged throws after pathModels has been cleared, and the existing catch absorbs it. That is acceptable because there is nothing stale to drop yet. Whatever builds the adapter afterwards probably reads paths, which still needs a look. The test should create empty status, saved-images and saved-videos folders and start the screen. It should assert that each tab shows its empty text with the list gone. Then it should drop an image and a video into the status folder, an image into the saved-images folder and a video into the saved-videos folder, pause and resume, and assert the reverse on all four tabs.